The sticker pack list screen and its adapter are hard to read. Magic numbers stand in for layout and visibility constants. A `$` appears in a method name. There are redundant casts and imports, and a local variable is badly named. I'd like this cleaned up so the code reads clearly and uses named constants, with no change to how the list, dividers, consent lookup, or back navigation behave.

In StickerPackListActivity the layout manager is already built as vertical, but the code then calls `setOrientation(1)` with a bare number. I'll use `RecyclerView.VERTICAL` so the intent is visible; the value is the same. The consent lookup casts the result of `z0.a(this)` to `h` before reading `.m`. If `z0.a` already returns a type that exposes `m`, the cast is noise, and so is the import of `d.d.b.a.e.d.h`. I still need to check `z0.a`'s declared return type to confirm the cast can go without a compile error.

The private helper `super$onBackPressed` uses a `$`, which is legal but looks like a synthetic accessor. I'll rename it to `superOnBackPressed`. `finishFromDialog` is its only caller in this file, but I should search the project for other callers.

In the adapter, I'll rename `shouldshow` to `shouldShow`. I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which also removes the comment explaining what those numbers mean. I'll fold the inflate-then-cast into a single cast to `SimpleDraweeView`.

None of this should change behaviour. A test should check that animated packs show the indicator and non-animated packs hide it with GONE. It should also check that `finishFromDialog` still triggers the normal back press.